The business guide list screen never shows any guides. The request goes out and a server error message is shown when the call fails, but on a successful response nothing reaches the list. Loading more by pulling up also just asks for the same page again. The screen should show each guide with its title, summary and publish time. Pull-down should refresh the list, and pull-up should append the next page.

Right now refreshList sends the request through NetExcutor.executorCommonRequest with a SafeNetUIListener typed to the generic BaseBean. That type only carries the success code and message, so onComplete can only show a tip when the code isn't "0". There is no payload to give to the adapter. footRefresh sets pullMode to FOOTER but never moves currentPageNum, so a "load more" fetches the page already on screen. I'll type the listener to a list-specific BusinessGuideListBean whose getData returns the guide entries. On success I'll call dataAdapter.updateData with that data, and I'll clear old rows only when pullMode is HEADER. Then a pull-down replaces the list and a pull-up appends to it. The adapter's updateData already skips null or empty lists and still calls notifyDataSetChanged, so an empty last page just leaves the list as it is.

currentPageNum now goes up in footRefresh. I still need to check that the header refresh path resets it to the first page, or a pull-down after paging would ask for a later page and then clear the list. A failed footer load also leaves the counter raised, so the next attempt skips a page. That is worth a look. A test should pin down three things: a header load replaces the rows, a footer load appends the next page, and a non-"0" response shows the message without touching the list.